On a pick-up order row, the action button for a cancelled order should take the customer to the support site. It doesn't: the listener that opens order confirmation overrides it for every order. Cancelled pick-ups need to reach support. Every other order should still open its own order confirmation. Because rows are reused for different orders, a row that first showed a cancelled order must show the confirmation label and action once it is bound to a non-cancelled order.

In PickUpSimpleView's bind, the when block handles cancelled orders with a support-link listener on btnAction. Then, unconditionally, btnAction gets a listener that launches OrderConfirmationActivity with order.id. That second assignment overwrites the first, so a cancelled order's button opens confirmation rather than support. The comment next to it even says so. The simplest fix that keeps the existing structure is to guard the trailing assignment with a check that shippingStatus is not ShippingStatus.Cancelled.value. Cancelled orders then keep whatever the when block set. I prefer this to moving the confirmation listener into each branch of the when, which would spread the same code across several places.

Guarding it creates a reuse problem. If a row bound to a cancelled order is rebound to a pending one, the button could still carry the support text that the cancelled branch probably set. So the non-cancelled path must also set the label to all_view_order_confirmation, not only the listener. The comment needs rewording to match. The test should pin down both halves on one row instance: bind a cancelled order, click, and expect the support URL as the started activity's data. Then rebind to a pending order and check the button text equals the confirmation string. Clicking should then start an activity whose "orderId" extra is the new order's id. The click casts context to Activity, so the row needs a real activity built with Robolectric, and shadowOf gives the started intents.